The grid adapters that show a single name per cell (pay-channel amounts, agent-centre tiles, a "me" tab's games) each repeat the same layout choice, view lookup and tap-to-report-position wiring. Only the way the name cell is filled differs. The duplication makes every tweak to the tap behaviour or the cell layout a multi-file edit that is easy to get out of step. These should share one implementation, and what users see must stay exactly as it is now.

Today AmountGridAdapter extends BaseListAdapter<String>. It returns R.layout.item_group_type, finds R.id.tv_name into holder.textView, and in bindData sets the text, calls TemplateAdapter.markSelected with whether position equals selectedIndex, and installs a click listener that forwards the position to listener.onItemClick. ProxyGridAdapter and GameGridAdapter carry the same layout id, the same lookup and the same click block word for word. ProxyGridAdapter differs only in setting a top compound drawable, and GameGridAdapter in fading closed games to alpha 0.5. I am moving the shared part into an abstract NameGridAdapter<T>. It owns getLayoutId, initViews and bindData, and bindData calls an abstract bindName(TextView, T, position) and then attaches the click.

I am not adding a flag or an optional hook to BaseListAdapter itself. Other adapters on it probably use different layouts, so a separate subclass keeps the base class general. bindName takes the position as well as the item because the amount grid needs it to compare against selectedIndex. The click is attached after bindName, so a subclass cannot accidentally drop it. A test should check that tapping a cell still reports its position, and that the marked amount still follows selectedIndex after the input changes.